Tests that need the stub server on different seed data each repeat the same steps: read the seed file, edit it, write a temp copy, stop the server, start a new one and repoint the app at it. WalletTest and MembershipTest each have their own copy of this. It should be one shared, easy step for user tests, so new tests can vary the seed without copying boilerplate.

Right now WalletTest's rechargeRules reads stubs/server/seed.json, patches the recharge rules, and writes a temp file via File.createTempFile, marking it deleteOnExit. It then stops the server, builds a new StubServer on port 0 and sets the sharebook.server property to the new port. MembershipTest's cents test does the same inline with Path and string replaces, stops the server before writing, and never marks its temp file for deletion. Both already extend UserTest, so that base class is the natural home. I'll add a static seed() that returns the seed file as UTF-8 text, and a reseed(String) that writes the text to a temp file marked deleteOnExit, restarts the server on it and updates the property.

Taking text rather than a JSONObject fits both callers. WalletTest can pass seed.toString(), and MembershipTest keeps its literal string replaces. Both tests then lose their java.nio and StubServer imports, and WalletTest its java.io.File import. The existing wallet and membership tests should still pass unchanged, which shows the helper restarts the server on the edited seed.